Across the app, the private response handlers carry numeric suffixes, such as handleResponse6 in the BLE device fragment, handleResponse4 in the QR scanner, handleResponse32 and handleResponse22 elsewhere. The numbers say nothing about what the handlers do. They also don't match the log lines inside them, which already say "handleResponse() response: …", and comments that refer to the suffixed names make the code harder to read and search. Each handler should simply be called handleResponse, and every caller and comment should agree with that. App behaviour should not change.

In this fragment, handleResponse6 takes an Any? and logs "handleResponse() response: $data" under the BLEMyDeviceFragment tag. Its doc comment says an AddActivityResponse with code 0 stays silent and only a non-zero code shows an error. It is called from three subscribe blocks. In each one, the success path passes data straight through. The error path maps UnknownHostException to data_connection_error and SocketTimeoutException to text_request_time_out_try_again. Anything else goes to error.message, or to error_occured_please_try_later when the message is null. The third block nests its timeout check inside an else, but it behaves the same way. A comment in saveDeviceName also points readers at handleResponse6 for the server result.

The suffix adds nothing. The method is private, and so is each sibling in the other classes, so a plain handleResponse in each class can't collide with the others. The log text already uses that name, so renaming brings the identifier in line with what shows up in logcat. I could also have merged the three copies of the error-mapping lambda into one helper. That is a separate refactor, though, and mixing it into a rename makes it harder to check that behaviour is unchanged. For now I'm keeping each call site as it is and changing only the name.

One edge case is overloading. I need to check that no class I touch already has another method called handleResponse whose parameters could clash with the renamed one. In QRScannerActivity, the handler takes (Any, Bundle), and the companion helpers handleCheckResult and handleCheckResultRetry call it through the activity instance. Since it is private, I should probably confirm that this access still compiles after the rename. Comments that name the old suffixed methods need updating too. In this file that is the note in saveDeviceName, and in the other classes it is the comments that mention handleResponse4 and handleResponse32. Otherwise they point at names that no longer exist.

No logic changes, so tests only need to confirm that the mapping survives. For each subscription, an UnknownHostException should still produce the data-connection string, and a SocketTimeoutException should still produce the timeout string. Any other error should produce its message, or the generic string when the message is null. A successful AddActivityResponse with code 0 should still show nothing. Beyond that, the build compiling with no leftover references to the old names is the main check, plus a search for any suffixed handleResponse name still left anywhere.